The shared device-settings base activity has renamed its protected state and two of its name-handling hooks, and the accessory (Bluetooth) settings screen still uses the old names, so it no longer builds. Bring this screen in line with the base class: read the device entity, pending device name, presenter and settings rows through the base class's current members, and override and call its current hooks for committing and globally saving a new name. Behaviour must not change: Bluetooth renaming, the cloud fallbacks, the region-dependent rows and the read-only name rules all stay as they are.

This activity extends DeviceSettingActivity and relies heavily on its protected fields. It reads the device entity to get the MAC, the device id and the product id. It reads the name the user typed when it renames the bonded Bluetooth device, syncs the name to the cloud through CloudDeviceService with the presenter, and updates the local name record. It also toggles many of the base class's rows: offline tip, location, device type layout and item, device name, device info and the settings container. It overrides the base class's commit-name hook so that, where the terminal and the MAC support Bluetooth renaming, the rename goes over Bluetooth first and otherwise falls back to super.

The base class has moved to names without the "m" prefix. It now has deviceEntity, deviceName, presenter, offlineTipItem, deviceLocationItem, deviceTypeLayout, deviceNameItem, deviceInfoItem, settingContainer and deviceTypeItem. It has also renamed two methods: commitDeviceName is now requestModifyDeviceName, and saveGlobalDeviceName is now modifyGlobalDeviceName. Every old reference here now fails to resolve. The override is the riskier part. Because it carries @Override, a stale name fails at compile time and does not quietly become an unrelated method that the base flow never calls, and I want to keep that annotation.

I'll rename the references rather than add compatibility accessors in the base class. The base class has clearly chosen its new vocabulary, and sibling subclasses such as the Phoenix and plugin settings activities are being moved to the same names. Shims would leave two spellings of one piece of state. Not every member moved, though. mShareDeviceItem, mDeviceIdItem and mRefreshDeviceKey keep their prefixed names here. I'll leave them alone and not guess at renames the base class hasn't made. The log strings that still say "mDeviceEntity" are plain text, so I'll leave them too.

One spot needs care. updateViewVisibility copies the field into a local that was already called deviceEntity, reading it through this.mDeviceEntity. Once the field takes that same name, the local shadows it. Writing the copy as this.deviceEntity keeps the null check and the later isConnected lookup on the same object. It would be cleaner to drop the local, but I'll keep this a pure rename. In handleDeviceNameChange, the devId and prodId reads still happen before any null check, as they do now. That is outside this task, and renaming does not change it.

The override's fallbacks stay the same, now calling super.requestModifyDeviceName. It falls back when the terminal cannot rename over Bluetooth, when device info is missing, and when the MAC is unsupported or its rename state is unavailable. A null entity still just logs and returns without a fallback. In the global region the typed name goes to modifyGlobalDeviceName. Elsewhere a successful Bluetooth rename schedules syncDeviceName after 500 ms on the main looper and updates the local record, and a failed rename still reports onModifyNameResult(-1). Other subclasses of DeviceSettingActivity probably need the same sweep, which I still need to check.

Tests should first confirm that the module compiles. They should also confirm that the base class's name-commit flow reaches this override, since a missed rename there would be the quiet failure. Beyond that, they should cover the global-region path passing deviceName to modifyGlobalDeviceName, the delayed cloud sync using presenter after a successful Bluetooth rename, the -1 result on failure, and the super fallback when renaming is unsupported. For updateViewVisibility, a MAC-style device id should leave the name row visible, arrowless and disabled. The info row should follow the Bluetooth connection state, and the settings container and device type item should be hidden only in the global region.